JobStatusRepository is currently internal to its module and logs through Android's own logging class. That keeps it out of reach of code elsewhere that needs job status, such as the job-picking flow. It also ties the class to the Android platform. The class should be visible from outside the module and log through the project's shared logger.

Right now JobStatusRepository is declared internal, so only its own module can construct or reference it. Code that wires up job picking is probably in a different module and needs to import it. The class also imports android.util.Log, which binds it to Android. I want to reuse it from common code, so I'll drop the internal modifier and import no.callelor.common.Logger aliased as Log.

The alias leaves every existing Log call unchanged, so I don't need to touch the logging call sites. I still have to check that Logger offers the same method names and parameter shapes those calls use. Making the class public also makes its constructor public. It takes LocationSource, JobSource, LocationStore and likely more, so those types must be visible from the consuming module too, or compilation fails. A test should build the repository from outside its module and check that a log call goes through the common logger without an Android runtime.